The overflow ("more options") button in the music track row builds its own three-dot icon inline, while the shared item components already provide the same button content. I want the track row to reuse that shared content instead, so overflow buttons look and read the same across lists and this screen no longer carries its own copy of the icon setup and icon imports.

Right now TrackRow ends with an IconButton whose content is an Icon built from Icons.Default.MoreVert, with a content description from stringResource(R.string.more_options). That is the only reason this file pulls in Icons, MoreVert and the material3 Icon import. The components package already exposes a composable content lambda for this overflow icon, so I can pass it directly as the IconButton's content parameter and keep onClick = onMore. Then the three icon imports go away and one import for the shared lambda comes in. The R import stays, since R is probably still used elsewhere in the file.

The name lambda_3 on that shared object is unclear and gives no hint of what it draws, so before switching I still need to check that it really renders the MoreVert icon with the same more_options content description. Otherwise the row would quietly change its look or lose its accessibility label. It also couples this screen to a numbered member, which could point at something else if that component file changes. A test should pin down that each track row still shows an overflow button labelled with the more-options string, and that tapping it calls onMore and not onClick.